The ad config model still uses the old reward model and the old per-ad type, while the rest of the reader ad code reads ads as AdContent and rewards from the shared reader reward package. AdConfig needs to match, so its callers compile against one consistent set of types.

Today AdConfig imports RewardInfo from host.common.module.novel.reward and keeps adInfos as a List of AdInfo, building each entry with new AdInfo(json) from the parsed ad array. Other code is moving to sdk.core.reader.reward.model.RewardInfo and to AdContent. For example, ChapterAdCallback takes adInfos.get(0) as an AdContent and reads its items. The reader helper now reads rewardInfo.type and rewardInfo.value. With AdConfig left on the old types, those callers no longer line up. So I repoint the RewardInfo import, change the list's element type to AdContent, and construct AdContent from each JSONObject.

This assumes AdContent has a JSONObject constructor that parses the same fields AdInfo did, including items. I still need to check that. I also need to check that the reward_info parsing further down builds the new RewardInfo correctly, since its field names changed. A test should feed a sample JSON and assert that adInfos holds AdContent entries with parsed items, and that rewardInfo's type and value come through.